Required child views are looked up through an unclearly named helper, `c8.a_2.c(id, view)`, in this slider adapter and in many other adapters and fragments. It hides what the call does and reverses the usual argument order. The lookups should use the standard view-binding call so the intent is plain and consistent across the codebase.

Right now `SliderAdapter` inflates a card and finds `imageIcon` by calling `c8.a_2.c(id, view)`. It casts the result to `ImageView`, and if that is null it throws a `NullPointerException` naming the resource. The helper's name says nothing, and its order (id first, then view) is the opposite of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That method is probably what the helper already does in effect. I'll switch to `findChildViewById`, add the import, and swap the arguments. The null check and the "Missing required view with ID: " message stay as they are.

The same swap goes into `SortAdapter`, `RateNumberAdapter`, `LastTransactionAdapter`, `MenuAdapter2`, `FollowUsFragment` and other callers, so the call looks the same everywhere. I'm not wrapping it in a local helper, because that would just bring back an opaque name. Before treating the swap as behaviour-neutral, I still need to check that `c8.a_2.c` really does only the direct child lookup. A test should inflate each layout and confirm the binding is built, and also confirm that a layout without `imageIcon` still throws with that resource name.